In the profile screen tests, each look at the screen only runs work that is already due on the main looper, so the clock never moves. Animations, delays and timed frames do not progress between looks. As a result, tests cannot observe what a user would actually see on a phone as time passes.

The `nodes()` helper on `MainComposeActivity` runs `shadowOf(Looper.getMainLooper()).idle()` before it collects semantics nodes from the decor view and any shown dialogs. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current time. Anything posted with a delay stays queued, because the clock never moves. That includes Compose frame callbacks, animation steps and coroutine `delay`s. So a screen waiting on a timer, or still animating in, is seen frozen at its start.

I'll use `idleFor(Duration.ofMillis(50))` instead, so each look advances the clock a little, roughly like a few frames passing. I pick a short fixed step over idling until the queue is empty, because an infinite animation or a repeating ticker would never drain the queue. A `Duration` import is probably needed. A test should check that a screen whose content appears after a short delay or an entry animation shows that content after a few looks.